The offer form's quantity check reads the entered quantity twice and handles an empty field separately from a zero or negative value. Both cases already deserve the same "quantity must be greater than 0" tip. This is a cleanup: the checks should stay as they are, with simpler code.

Right now the quantity validation in OfferActivity first tests `TextUtils.isEmpty(numEdit.getText())` or `AssetUtils.toLong(...) <= 0`. If either is true, it shows `m_tips_quantityGt0`, marks the field with the error background and returns. After that it calls `AssetUtils.toLong` a second time to get `num` for the comparison against `availableQuantity`. The empty check is only a separate branch if `toLong` treats empty text differently from "0". I believe empty text parses to 0, but I still need to look at `AssetUtils.toLong` to be sure it returns 0 for empty input and does not throw.

If that holds, I can parse once into `num` before the first check and test only `num <= 0`. Empty, zero and negative input then all get the same tip, and the same value is reused for the `availableQuantity` check. I'll add a short comment saying that empty input is covered on purpose. A test should pin down that empty, "0" and a value above `availableQuantity` each show the same error text as before.